The "Plan" view on the Tables tab does not work yet. Switching to it shows only a centred "Plan" caption where the floor plan of the room should be. Staff need to see the room as laid out: the floor, the furniture, and each table with its chairs and name. Tables with an open bill should stand out. Tapping a table should open it, and a long press should bring up the same action sheet the list view offers. The room should fit the screen at first. Pinch-zoom should enlarge it, a double tap should reset it, and when enlarged the plan should scroll.

Right now, when `store.showPlan` is set, TablesView shows a placeholder Box with a caption, and a comment says the plan comes later. The drawing helpers for the plan already live in this file: `drawFloor`, `drawShape`, `chairSpots`, `drawChair` and `drawPlate`. There is also a `FloorTexture`. Nothing assembles them into a screen and nothing takes input, so I need a composable that draws one room and handles touch, and TablesView has to call it in place of the placeholder. TablesView already keeps `menuFor` for the list's long-press sheet, so I can pass a callback that sets it. That way the plan reuses the same action sheet.

For the drawing I filter `store.tables` and `store.shapes` by room. The world size is the largest right and bottom edge plus 40 units, so the outermost chairs are not cut off. Inside a BoxWithConstraints I compute `fit`, the scale that fits the whole room into the viewport. Zoom is kept as 0 for "fitted", and the effective scale `k` is the larger of the zoom and `fit`. This means a rotation or resize keeps the fit correct without writing anything back. Busy means the table appears in `store.open` or in `store.offlineLocal`, so offline orders count too, and busy plates get the accent colour. Chairs stop at furniture other than floor areas, and at other tables. Shapes and tables are rotated about their centre.

Names are the awkward part. If I draw them inside the rotated canvas, they turn with the table. So I place them as real Text composables in a Box over each unrotated plate rectangle. That keeps them upright, and the UI tests can also find them by text.

Hit testing needs care with rotation. A tap has to land on the plate as drawn, not on its bounding box. I pull this into a plain function, `tableAt`, so it can be unit-tested without Compose. It rotates the point back around the table centre by the negative angle. Round tables count as a circle of radius min(w, h)/2. When plates overlap, the last one drawn wins, because it sits on top. The unit test should cover a plain hit, the same hit at k = 2, a miss at k = 1, a hit on the 90°-rotated table outside its unrotated rectangle, a miss where the unrotated rectangle would have been, and a miss in the corner of a round table's square.

The gestures interact with each other. Pinch and double tap live in separate handler objects, `TableMapZoomHandler` and `TableMapTapHandler`. They get a `rememberUpdatedState` reference to a zoom setter, and the zoom handler also gets one to the current scale. They also get a `minZoom` state that a SideEffect keeps in step with `fit`, so the remembered handlers always see fresh values. My tap/long-press detector must not consume events. Otherwise the double tap and the scroll containers would lose them. It waits for release within the long-press timeout using `withTimeoutOrNull`. A release in time opens the table. A timeout calls `menu`. The detector is keyed on `tables` and `k` so hit testing uses the current scale. The content size is the larger of viewport and world×k, inside horizontal and vertical scroll.

I also want a Robolectric test through the real screen. It should open the plan and check that the room's table names are present and that names from other rooms are absent. It should read a pixel beside a label and confirm it is plate brown. It should tap a table to open it and long-press another to get "Zwischenrechnung drucken". Finally it should switch rooms. The Screen helper needs raw touch injection at a point, with a real-time hold so the long-press timeout can expire.